In payGemsActivity, the field that holds the table being built is called table_body_win. The screen is the gem purchase screen, and its layout ids and comments all say "buy", so the name is misleading and suggests the code was copied from the win screen. Rename the field to match what it holds, with no change to how the purchase table looks or behaves.

BuildTable uses the single TableLayout field for two jobs. First it points the field at R.id.table_header_buy and adds the LTGRAY header row, whose third column is labelled "GEMS". Then it reassigns the field to R.id.table_body_buy, turns on setStretchAllColumns, and adds one inflated row per cursor entry, showing offerPrice and offerGems. The doc comment already speaks of table_header_buy and table_body_buy, but the field is still named table_body_win. That is probably left over from the win screen, and it misleads anyone reading the buy flow. I'll rename it to table_body_buy in the declaration and at every use in BuildTable. I'll also drop the stray double space in the second findViewById assignment.

I'm keeping the field's double role, header table first and then body table, so behaviour stays the same. Splitting it into two locals would be cleaner, but it goes beyond a rename. The inflated row layout R.layout.table_win_layout keeps its name, because renaming the resource would touch other files. Before I commit I need to grep the rest of the class and any subclasses for table_body_win so nothing still refers to the old name. There is no new logic here. A check only needs to confirm that the screen still shows the grey header and one row per offer, as it does now.